The test for editing an open-store place from the business plan form stops once the place screen saves and finishes. It never checks that the form still works after that screen is gone. The form's photo slots, such as the heat-image upload, should still take a picture once the place screen is destroyed. Nothing catches it today if a destroyed child screen breaks the parent form's uploads, so the test should cover that.

Right now the test opens the place screen through BusinessPlanJobsTest.openNext(form). That gives me the activity but not its lifecycle controller, so I can't destroy it. The test edits the place, taps save, and waits for screen::isFinishing. Then it checks the list count and the server data. Finishing is not destruction, though. Whatever happens in onDestroy never runs, for example unregistering upload widgets from a shared collection. The collaborative test already notes that CustomUploadCollection keeps widgets registered by screens that are never destroyed. So the place screen's teardown probably touches state the form depends on. That is the regression I want exposed.

I'll build MapBusinessAvailableLocationTypesActivity myself with Robolectric.buildActivity and the form's next started intent, then call setup() and keep the controller. After the save and the finish check, I call destroy() on it. Then I drive BusinessPlanJobsTest.upload on the form's business_heat_images_upload view. The test should show that the form's own slot still takes a picture. I put this before the businessplan.read checks so those assertions stay the same. Using openNext would hide the controller, so I inline the build here instead of changing the shared helper for every caller.